The media playback controller, along with several other classes, picks its RxJava threads through opaque static references such as bm.a_2.a() and wm.a_2.c. These give no hint of which thread the work runs on. A reader cannot tell where URL resolution happens or where playback callbacks arrive without chasing those holders down. Scheduler choice should be readable at the call site: background work on the I/O pool, results delivered on Android's main thread. Behaviour should stay the same.

In MediaPlaybackController there are two chains. The playback event chain observes pagePosition4.single via bm.a_2.a() before handing items to PlaybackEventConsumer. The duration lookup wraps UrlCallable in a SingleFromCallable, subscribes on wm.a_2.c, observes on bm.a_2.a(), and then retries through RetryFunction(3, 5000). The surrounding code treats these as "resolve in the background, report on the UI". The same pairing appears in DeviceManagementViewModel, AuthStepHandler, CollectionsAdapter and OfflineAccessUtils, so I read bm.a_2.a() as the main-thread scheduler and wm.a_2.c as the I/O scheduler. GiftedIssueCampaignFragment uses wm.a_2.b for its delayed placeholder, which I take to be computation. Those holders still need a quick check so that the mapping is exact rather than assumed.

I could wrap the holders in a local helper, but that adds one more indirection. Using AndroidSchedulers.mainThread() and Schedulers.io() directly is the standard way, and it reads plainly. The order of subscribeOn, observeOn and retryWhen stays as it is, and so do the consumer arguments (fm.a_2.c, fm.a_2.d), so retry timing and error handling are untouched. In this file only the imports and these two calls move. I update the sibling files in the same pass so no caller mixes the two styles. After that, I check whether anything else still references bm.a_2 or wm.a_2. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to confirm that the callable runs on the io() scheduler and that DurationListener is called on the main scheduler.